On the login screen, the scrollable credential column gets its scroll state from a helper with an unclear name, `r_2.a`. A reader cannot tell from that call that the column's scroll position is remembered across recompositions and starts at the top. The call should use the recognizable Compose API name, so the layout reads clearly and is easier to maintain. The screen's behavior must not change.

Right now `columnModifier` pads `actualModifier` horizontally by 24, fills the width, and makes the column scroll vertically through `r_2.d`. The scroll state comes from `androidx.compose.foundation.r_2.a(0, startedComposer, 0, 1)`. The arguments look like an initial position of 0, the composer, a changed mask of 0 and a default mask of 1. That is probably the shape of `rememberScrollState`, so I will call `ScrollKt.rememberScrollState` with the same arguments and add its import. This follows the clean-up in other files, where the circle-shape helper becomes `RoundedCornerShapeKt.getCircleShape()` and a height helper becomes `SizeKt.fillMaxHeight`.

I am keeping the scope to the scroll-state call. The wrapping `r_2.d`, `j_2.f` and `g_2.k` calls on the same line still have unclear names and need a look, but renaming them together risks changing argument meanings by accident. The file's comment says the sequence of `e(key)`/`O()` calls is the same on every run, so this edit must not add or reorder any composer groups. A test should confirm three things: the login column still scrolls vertically and starts at the top, its position survives recomposition, and showing or hiding the form and update sections still works.